The hand-written data binding classes compare variable and field ids against bare integers such as 856, 222, 42 and 1353. These numbers belong to the generated BR id table, and that table is renumbered whenever a bindable property is added or removed. After such a change the bindings quietly ignore setVariable calls or property-change notifications. The wanted outcome is that these classes follow the current ids automatically, so adding a property elsewhere in the app cannot break them.

In SetUpNotifyBinding, setVariable routes variable id 856 to setMode and 222 to setOnCheckedChange. The property-change handler maps field ids 42, 1353, 1396, 1036, 903, 269 and 123 to dirty-flag bits for allMode, systemMode, transactionMode, postMode, newFanMode, commentMode and bannerReminderMode. Those numbers only match the generated BR constants as long as nothing shifts their order. When the order changes, a mismatched variable falls through to the branch that returns false, and a mismatched field never sets its dirty bit, so the switch it drives stops updating. Nothing reports either failure.

I'll replace each literal with its BR field: BR.mode, BR.changeListener, BR.allMode, BR.systemMode, BR.transactionMode, BR.postMode, BR.newFanMode, BR.commentMode and BR.bannerReminderMode. The comments next to each field-id branch already name the property, which confirms the mapping. The other obvious option is to re-check the numbers against the current BR, but that fixes today's ids and leaves the same trap for the next change. The dirty-flag bit values stay exactly as they are, because only the ids on the left-hand side are wrong.

The sibling bindings have the same problem and get the same treatment. That includes ItemSetUpNotifyBinding, BillTimeBinding, ItemCommentBinding and ItemOrderBinding, plus the _all checks that currently compare against 0. Note that 857 is BR.model, not BR.mode, so the bindings using 857 must keep that distinction. I should search the project for any remaining bare ids. A test should bind each variable through setVariable using its BR constant and assert the call returns true. It should also notify each BR field and check that the matching view refreshes.